Several holder tests each hand-write their own AppletStub, and the three copies differ only in code base and parameters. The copies should become one page stub, shared by every test that extends the base test class, so the tests stop drifting apart.

Right now HolderTest has a package-private static PageStub. It takes key/value pairs and returns null for both bases. Issue9Test builds an anonymous stub over a final Hashtable that it fills from the page's param elements. Issue7Test builds another anonymous stub that returns a file URL as its document and code base and reports no parameters. All three sit in test classes that extend HolderTestCase, so the natural home is a public static nested class there. That class will take a base URL plus the key/value array.

The params table has to be public. Issue9Test lives in phy.quanta rather than phy.applet, and it fills the table after building the stub with an empty array. The constructor also needs to be public so that package can create the stub. A null base has to keep meaning "no base", as it does today. The odd-length array edge stays as it was, since the pairing loop moves over unchanged. Each caller then drops its AppletContext, AppletStub, URL and Hashtable imports where they are no longer needed. Issue7Test still uses URL, so that import stays there. The existing tests should pass unchanged and are enough to pin the behaviour down.